In the timeline fragment's video size checks, the value returned by Utils.getFileSize is stored in a variable named mbLength, but it holds bytes, not megabytes. The name misleads anyone reading or changing the 26 MB limit logic. It should be renamed to describe what it actually holds.

Both video paths in TimeLineFragment, the picker branch and the selectedUri branch, call Utils.getFileSize and store the result in a Long called mbLength. The next line divides it by 1024 × 1024 to get megabytes. So the variable is in bytes, and the name claims a unit it does not have. Next to the comment explaining the bytes-to-megabytes step, the name reads as if the conversion were already done. That invites someone to drop the division or apply it twice. I'm renaming it to fileSize in both places. That matches the getter's name and says nothing wrong about the unit. I'm keeping the existing fileLength for the megabyte value so the change stays narrow.

This is a pure rename of two local variables. It changes no behaviour. The double and float divisions, the strict less-than comparison against 26, and the fileUri assignments stay as they are. Each variable is local to its branch, so nothing else needs updating. The rename doesn't call for a new test. Any existing check that files below 26 MB are accepted and larger ones rejected should still pass unchanged.